The notification handler is hard to read because its local names are misleading or misspelled. The value used as both the notification id and the PendingIntent request code is called `randInt`, though nothing about it is random. The planned delivery hour is spelled `planHouur`, and the hour-deduplication check uses opaque names like `curlastNotTimeS` and `lastTimeNotH`. Please give these clear names that say what they hold, as part of the wider naming cleanup across the app. Notification behaviour, stored preference keys and log output must stay exactly the same.

The message service reads the user's chosen hour from the "notifcation_start" preference, falling back to 10. It rejects any message whose current hour differs from that value. It then computes a number from `App.calculateTimeOfNotication(this)` plus 1000. That number is the request code for the stack builder's PendingIntent and also the id passed to `notificationManager.notify`. Because of that, a later notification with the same number replaces the earlier one, and FLAG_UPDATE_CURRENT refreshes its extras. The same-hour check in `isUserRecievedNotificationInCurHour` compares the current Moscow-time string against the stored one. On a mismatch it stores the new string under "last_notif_time".

The logic is fine, but the names work against it. `randInt` is the worst: a reader would expect each notification to get a fresh id, and would miss that replacement is deliberate. `notificationId` matches what the comment next to it already describes. `planHouur` is a plain typo, so it becomes `planHour`. In the dedup method, `curlastNotTimeS` mixes "current" and "last" in one name and `lastTimeNotH` hints at an hour-only value. I'm renaming them `curNotTime` and `lastNotTime`. The parameter of `setLastNotificationTime` takes the same name, so the value reads the same at both ends of the call.

I'm limiting this to local variables and one private parameter. Other misspellings are tempting, namely the "notifcation_start" key, `calculateTimeOfNotication` and `isUserRecievedNotificationInCurHour`, but they are a different kind of change. Renaming the preference key would orphan every user's stored hour and quietly reset them to the default of 10. `calculateTimeOfNotication` lives on `App`, so renaming it touches other callers, which I'd want to check separately. The method names are private or shared API, so they belong in their own pass. The Russian Timber messages stay as they are; only the arguments passed to them are renamed.

Being a rename, there isn't much room for edge cases, but I still need to check that no new name shadows or collides with an existing field or local in those scopes. `notificationId` in particular must not clash with anything already declared in `onMessageReceived`. The uses of `pi` in both SDK branches, the API 31 one with FLAG_IMMUTABLE and the older one without, must both pick up the renamed variable.

The same naming cleanup is happening elsewhere in the app, for example in the comments bottom sheet, the comments adapter's preference helpers and the share handlers in the horoscope activities. I'll keep this file consistent with that pass, but nothing here depends on those files.

A test for this should prove that behaviour did not move. A message outside the stored hour, or outside hour 10 when nothing is stored, is dropped. The PendingIntent request code and the notify id are the same value, the calculated time plus 1000. A second message within the same hour is suppressed, and the first one writes the current time string under "last_notif_time". If those hold before and after, the rename is safe.